The meteor config screen has three user-facing problems. With a comma-decimal default locale such as German, the spawn-chance field comes up with a comma. The field's own filter accepts only digits and a dot, so the value cannot be edited back into shape. Scrolling the screen throws away anything typed but not yet saved. The background also looks like it is being drawn more than once per frame, which stacks the translucent dimming. I want the field to use a dot in every locale, typed text to survive scrolling, and a single background pass, each locked in by the screen's test.

The chance field is filled from `String.format("%.3f", …)`, which uses the default locale. Under `Locale.GERMANY` a value of 1 becomes "1,000". The filter right after it accepts only digits and at most one dot, so the user sees a value they cannot type themselves. Formatting with `Locale.ROOT` fixes the display, and the test should check it the way a user would hit it. It sets the default to `Locale.GERMANY`, reopens the screen with `/meteorconfig` and expects "1.000" in "Chance (0-1)". The earlier part of the test probably leaves the chance at 1. The old locale has to be restored in a `finally`, so a failing assertion cannot leak German formatting into other tests.

Scrolling calls `rebuildWidgets`, which reruns `init` and refills every `EditBox` from `Config.COMMON`, so unsaved input vanishes. Making scroll only move widgets would be the deeper fix, but it means reworking layout. The simpler route is to collect the current field values before the rebuild and write them back into the new fields in the same order. That relies on `init` always creating the fields in a stable order. The same pass needs to correct the `rowY` steps behind `totalContentHeight`, since they decide `maxScroll`. The test types "25" into "Cat chance", scrolls two notches, keeps the existing 40 px offset check, then checks that "25" is still there.

For the background, I want a pixel check rather than only a screenshot. I keep the `GuiGraphics` returned by `renderScreen` so I can both save it and read `getImage().getRGB(0, 0)`. Alpha 0xC0 in the corner should mean one dimming pass. A second pass would push the alpha higher, so exact equality catches it. The dialog screens get their panels moved into `renderBackground` along the same lines, and their tests check that a button's pixel sits over the panel.